The download manager picks between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the bare number 26. The same pattern appears several times, covering add, start, pause, start-all and pause-all. The replay intro component also gates setMixedContentMode on the bare number 21. Raw API levels are hard to read, easy to mistype, and don't match how Android code usually states version gates. These checks should be written against the named platform version constants. Behaviour must stay exactly the same on every device; only the clarity and consistency of the checks should improve.

Every method in PlayBackDownLoadManager that sends an operation to CCDownloadService builds an Intent with an OPERATION extra. Those operations are ADD, START, PAUSE, START_ALL and PAUSE_ALL. Some intents also carry LOAD_URL. Each method then branches on `Build.VERSION.SDK_INT >= 26`, calling startForegroundService on newer devices and startService otherwise. Most calls go through mActivity. The PAUSE_ALL fallback goes through ApplicationUtils.getApp() instead. The comment above the first call already explains the 26 cutoff: from API 26, a background app must use startForegroundService, and the service must then call startForeground. The literal itself doesn't say what 26 means, though.

Nothing is broken at runtime. The issue is readability and drift. The literal is repeated in every branch, so a typo like 25 or 28 in one copy would slip through review. Lint and IDE tooling also understand version gates better when they are written as `Build.VERSION_CODES.O`. VERSION_CODES.O is the constant for API level 26, so replacing the literal with it keeps the comparison identical: still `>=`, still the same threshold. Behaviour on every device should not change. ReplayMixIntroComponent has the same smell with `>= 21` around setMixedContentMode. Its comment says that method exists only from API 21, so I'll switch it to `VERSION_CODES.LOLLIPOP`, which is 21, for consistency.

The code suggests another option: pulling the repeated branch into a private helper that takes a Context and an Intent, which would remove the duplication outright. That is probably worth doing eventually. But it changes the structure of every method, and the PAUSE_ALL path goes through a different context object. I want this change to stay mechanical and easy to verify, so I'll only swap constants and leave the call sites as they are. A compat helper such as ContextCompat.startForegroundService would also work. It would add a dependency decision, though, and it hides the gate I'm trying to make explicit.

The main edge case is getting every occurrence. The branches in the permission-callback paths for start and start-all are nested inside lambdas or listeners, and those are easy to miss. I need to check the else paths after each permission check and the ApplicationUtils fallback in PAUSE_ALL. The boundary itself needs care: the operator must stay `>=`, so API 26 devices still take the foreground path. Elsewhere in the project there are probably other bare SDK_INT comparisons that still need a look, but this change covers only these two files.

There isn't much to test beyond confirming nothing changed. A unit test using Robolectric with @Config(sdk = 25) and @Config(sdk = 26) could check that each operation routes to startService below the threshold and to startForegroundService at and above it. That test should pin the boundary at 26 exactly, including the PAUSE_ALL fallback when mActivity is null. For the WebView settings, a test at API 21 should confirm the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW.